When an open-jaw search (BER to VIE, then MUC to HAM) is opened from a notification link, the results screen should title its toolbar with each leg's route. Today the notification test never checks the title. That lets a blank or wrong header go unnoticed even when the offers themselves are right.

The notification test follows the deep link to the results screen. It waits until FlatPlusResultWidgetState items carry legs, and checks that the legs read BER-VIE and MUC-HAM. It then checks that the last "search" call sent both legs with the link's depart-at dates. Nothing asserts what the user sees as the header. The search view model state holds openJawToolbarTitleContents for this, but it could stay empty or stale when the search comes from a link rather than the form.

I am adding one assertion right after the legs check. At that point the search has run, so the title should already be set. It expects the list "BER - VIE", "MUC - HAM": one entry per leg, in link order, with spaced dashes rather than the bare hyphen used by the legs helper. If it fails, I still need to check how the view model fills that field for linked searches.